The A-share list adapter still calls the limit-up/limit-down arrow helper through the old AshareViewSettings class. The other list adapters and fragments are moving that quote-mapping logic to one shared home. This adapter needs to follow, so it does not depend on the class being retired.

In AShareListAdapter, the row binding sets the change arrow and then calls AshareViewSettings.checkLimitUpAndDown with the quote's limit state and the holder's arrow image. That lets the limit state have the final say on the arrow. The other list adapters and fragments are moving the same helper, together with setReturnCodeData and its HK variant, to QuoteDataMapper in app.market.global. That package already holds QuoteDataUtils, which this file imports. Leaving this adapter on AshareViewSettings would keep a dependency alive on a class that is being phased out.

The fix is to swap the import and the single call site. I keep the arguments and the call's position after the arrow is set, so the precedence comment still holds. I don't wrap the old class or add a shim, because every caller moves together. I still need to confirm that QuoteDataMapper.checkLimitUpAndDown has the same signature and behaviour. A test should show that a limit-up or limit-down state still overrides the arrow set from the change.